The account manager screen's click handlers and callbacks have numbered names such as AccountManagerActivityClosure3, Closure4, Closure6, Closure7, and nested ones like Closure6x1 and Closure4x1. From these names nobody can tell which handler serves real-name verification, account deletion, login/logout or the UI-thread refresh. They should be renamed after what they do, with no change in behaviour, so the code is easier to maintain.

Today the activity wires three text views to AccountManagerActivityClosure3 (real name), Closure4 (delete account) and Closure6 (login status). When refreshLoginStatus is called off the main looper, it posts Closure7 to call updateLoginText. Closure6 passes a Closure6x1 callback to LoginDialog.show2. Closure4 builds a Closure4x1 callback and runs it through PayUtilsClosure5 on a thread. I'll rename these to RealNameClickListener, DeleteAccountClickListener, LoginStatusClickListener, UpdateLoginTextRunnable, LoginCallback, DeleteAccountCallback and DeleteAccountTask. Constructor signatures and fields stay the same.

This is a pure rename. The listeners keep their (AccountManagerActivity, Activity) constructors, so the call sites in onCreate and refreshLoginStatus only change the type names. The nested callbacks keep their back-reference to the outer listener, because they read managerActivity and activity from it. PayUtilsClosure5 sits in the utils package, so the import in the delete listener changes too. I still need to check for any other references to it. A test should confirm the behaviour is unchanged: a delete with a null response shows the failure toast and keeps the token; a successful delete clears the token and profile and refreshes the login text; and a refresh from a background thread still goes through runOnUiThread.